When a venue owner opens 编辑场馆 from the venue manager, the edit form comes back with the venue's saved details, such as its name. The category field, though, does not show the venue's category (for example 传习所), even after the app's start has loaded the venue categories. The form should show the current category by name. The owner should then be able to change a field and resubmit, and the venue should be saved with the new value. Without this, editing an existing venue looks broken and people may pick the category again by mistake.

When the publish form loads an existing venue, `VenuePublishBinder` fills `label2` only if `cultureDataCache.categoryCache` is not empty. It then goes through the cached entries looking for a match. The comment there says that an empty cache starts a refresh, finds no match, and leaves `label2` unchanged on that load. So the category label depends entirely on whether that particular cache already holds entries when the form binds.

The start-up load of venue categories most likely fills `cachedItems` on the same cache object, not `categoryCache`. That would explain the bug: the binder checks a container that stays empty, so the lookup never finds 传习所 even though the categories are already in memory. I should confirm in the cache class which field the category request actually writes to. Pointing the emptiness check and the `getV()` read at `cachedItems` is the narrow fix. It keeps the existing rule that an empty cache means "refresh and skip this time". I could instead make the binder wait for a refresh, or fetch categories on its own. That would change the form's loading behaviour and add a network round trip for data the app already has, so I'd rather read the populated field.

The case where the form opens before any categories are cached is still possible. In that case the label stays as it is. This change keeps that behaviour on purpose and does not claim to solve it. Any other code that reads `categoryCache` for the same data probably deserves a look too. I won't change anything there until I know it reads the wrong field.

The test needs to cover the whole owner flow, not only the label. It signs in, turns on `server.autoApprove`, and creates a venue in category 21 named 琴馆 through `api.addVenue`. It then calls `HomeJobTest.home()` so the category cache is primed the way the real app start does it, which means importing `HomeJobTest`. Next it opens `ActivityVenueManager`, waits for items, lays out the list, taps the row's menu, and waits for the `ItemListFragment` to list three entries. It picks the second entry, which is index 1, and builds `ActivityVenuePublish` from the intent that was started.

For the assertions: the form's `input3` is filled with 琴馆, and `label2` reads 传习所. That second check is the regression guard. The test then renames the venue to 古琴馆, clicks the bottom button, and waits for the form to finish. Finally it checks through `api.getVenueForEdit` that the server now holds 古琴馆, so the test shows that the resubmission really saves the edit.